On tablets, SignInActivity starts LoginTabActivity and calls finish(), but onCreate keeps running into code that is meant only for the phone layout. The preferences store is also never set up in onCreate. On tablets, sign-in should hand off to LoginTabActivity and stop there.

In onCreate I set activity, tracker and errorDialog, and then call clearStaleCacheIfNeeded() and startInstanceIdService(). The preferences field is never given a value at this point. If those calls or later code read preferences, they probably hit null, so I create a LocalDataStore from the application context right after errorDialog and before the cache check. The application context avoids holding a reference to the activity.

In the tablet branch, finish() only marks the activity for closing. It does not return from onCreate. I can't yet tell whether anything follows the if/else, so an early return is the clearest way to make sure nothing after it runs for a finishing activity. A test should check that on a tablet, SignInActivity launches LoginTabActivity, finishes, and never inflates ActivitySigninNewBinding. A second test should check that preferences is non-null by the time clearStaleCacheIfNeeded() runs.